The overview report test expects a maximum PON usage of 30.0 for OLT port 1/1. With the OLT report work now under way, the correct maximum for that port is 35.0. The test should assert the right figure so the suite passes and still guards the overview numbers.

In OverviewReportsTest, the detail check takes the first OltDetail and compares three values in one list: getPonUsageMax, getDownChlSnrMin and getUpChlSnrMin. It expects 30.0, 35.0 and 25.0. The OLT reports are being extended in the same effort: a new OltReportsTest, and the OltsnReportDaoImpl loop now sets a per-folder t_entity table name for each folder id. Probably the shared test data under ReportTestBase gains a usage sample for port 1/1 that is higher than before, so the maximum for that port is now 35.0. I should confirm that against the fixture before editing.

The fix is to change only the usage maximum in the expected list to 35.0. The other two values stay as they are. I won't loosen the check to a range or drop the field, because its job is to pin the exact maximum. The rest of the test stays unchanged: the "1/1" port index, QAM256 modulation, the counts of 2, the SNR minima, and "1/2" at detail index 2. Those values still pin the ordering and the other aggregates.